AlphaPreference looks up its seek bar, preview image and percent label with raw integer resource IDs. If the resources are regenerated or renumbered, these lookups fail without warning and the controls simply stop appearing or responding. The lookups should point to the named layout IDs, so that they keep working when resources change and readers can tell which view each one means.

In onBindDialogView, AlphaPreference calls findViewById with three bare numbers and casts the results to SeekBar, ImageView and TextView. The numbers only match the current generated R values. After any resource change they can point to another view, which causes a ClassCastException, or to nothing. Because each result is null-checked, a missing view quietly drops the seek bar listener, the image alpha or the percent label. I'm switching to R.id.percent_seekbar, R.id.percent_preview_image and R.id.percent_text and importing jp.co.gartalin.refills.R. A later renumbering then can't break the binding, and a missing ID fails at compile time. I'm not keeping the literals behind named constants, because that only moves the same fragility somewhere else.

TextPercentPreference uses the same seek bar and text IDs, so it gets the same names, and the other literal setText, getColor and array calls across the UI get the same treatment. The null checks stay, because a layout may still leave out a view. The alpha math is unchanged. A test should inflate the dialog layout, bind it, and check that each field is non-null and that the image alpha and percent text follow the stored progress.